The presenter factories import and annotate from a scattered mix of packages (di, codegen, bo, injection), each with its own Factory, Generated, ScopeAnnotation and QualifierAnnotation. They should all use Dagger's own internal runtime types. That way the factories build against the real Dagger library and match the code Dagger expects.

MmidPayeePresenterFactory imports Generated, Factory, ScopeAnnotation and QualifierAnnotation from a package named di. It is annotated with those three markers and implements di's Factory for MmidPayeeSearchPresenter. Its sibling factories pull the same-named types from di, codegen, bo or injection. The markers are local copies of what Dagger ships, so the code depends on several parallel look-alike packages, and those likely cannot interoperate with Dagger-generated components.

I'll point the imports at dagger.internal: DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Factory keeps the same simple name, so the implements clause and the get() body stay as they are. The Provider from javax.inject and the FeeRecordStore import from services stay untouched. I'm only swapping packages, not generating anything new. The same edit has to land in every sibling factory. Afterwards the project should compile with no remaining references to the old di/codegen/bo/injection types, which probably then need a look for removal. A compile check is the main test.